When the server refuses the connection, the app should show its "server communication error" state. With the current HTTP client it may not: the refusal can arrive as a plain connection exception that skips that handler. It then falls into the generic I/O handler, and the user sees the wrong error.

In WebClient, the request is wrapped in a chain of catches. UnknownHostException sets ocorreuErroComunicacaoRuimComServidor. HttpHostConnectException sets ocorreuErroComunicacaoServidor. Anything else falls to the IOException handler. HttpHostConnectException is Apache's own subclass of java.net.ConnectException. With httpclient 4.5, DefaultHttpClient can probably surface a refused connection as a bare ConnectException, and then the specific handler never fires. I could add a second catch next to the existing one. Catching the supertype ConnectException is simpler: it still covers HttpHostConnectException and also takes the plain refusal. The Apache import then goes away, and java.net.ConnectException comes in.

Order matters here. ConnectException is an IOException and must stay before the IOException catch. UnknownHostException is not a ConnectException, so its branch keeps its current flag. The httpclient version bump itself lives elsewhere and still needs a look. A test should make a refused connection, raised both as HttpHostConnectException and as a plain ConnectException, and check that ocorreuErroComunicacaoServidor is set in both cases.